In the received-gifts paging fetch, cancelling the coroutine (for example when the screen goes away or the pager is torn down) is treated as a failed fetch. It is logged as an error and the loading state shows Failed. Cancellation should end quietly and propagate as normal, so that only real errors count as failures.

In pagedReceivedGifts, the fetch body runs inside a try that catches Exception. On error it logs through Log.errorWithThrowable with "pagedReceivedGifts, fetch failed" and sets loadingState to PagingDataLoadingState.Failed. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled fetch gets swallowed there. That produces a misleading error log and a Failed state. Worse, structured cancellation breaks, because the coroutine carries on as if it had handled an ordinary error rather than unwinding.

The simplest fix is a dedicated catch for CancellationException placed before the generic one that just rethrows it, importing it from kotlinx.coroutines. I prefer this over checking the type inside the generic handler or narrowing the catch to specific exception types, because we still want to turn every other failure into the Failed state. The Success path stays as it is. A test should cancel the collecting scope while the fetch is suspended. It should then assert that loadingState never becomes Failed and that the cancellation propagates. Another test should check that an ordinary exception still yields Failed.